The home screen code and its theme dialog run their null and "not yet initialised" checks through small in-house helper classes. These take the property name first and the value second, which is the reverse of the standard Kotlin runtime checks the rest of the app follows. Two sets of conventions cause mistakes and make failures harder to read. These checks should go through the standard Kotlin runtime so that a missing binding or preference store fails with the usual Kotlin exception. The animation runnable's comment should also say that action 1 shows the rate dialog, not a country dialog.

In the home animation runnable, each branch of the action switch first checks the captured HomeActivity. It calls Checks.checkNotNullParameter("this$0", homeActivity), with the name before the value. Except in action 1, it then reads homeActivity.binding. If the binding is null, it calls Checks.throwUninitialized("binding") followed by throw null. Action 0 restores the dialer button. Action 1 builds a CountryBinding from the activity and its prefs and shows its dialog. Action 2 slides dialerPanel up and chains a new runnable with action 3 as the end action. The default branch scales and fades the call button back to 1. The behaviour is fine. The problem is only which helper does the checking and in what argument order.

The cause is the parallel helper classes, checks.Checks here and util.NullChecks in the theme code. They duplicate what kotlin.jvm.internal.Intrinsics already provides. I will call Intrinsics directly: checkNotNullParameter(value, name), checkNotNullExpressionValue(value, message), checkNotNull(value) and throwUninitializedPropertyAccessException(name). I could keep Checks and have it forward to Intrinsics, but that keeps a second, reversed calling convention alive for no benefit. Calling the standard entry points also means a missing binding should surface as Kotlin's usual uninitialised-property exception naming "binding". The same goes for "prefs".

The argument swap needs care. In checkNotNullParameter the value is a HomeActivity, not a String, so a call left in the old order will not compile. In HomeClickListener, however, checkNotNullExpressionValue takes a substring and a message string, both Strings, so a wrong order would still compile and just check the wrong thing. I will check that one by hand. The throw null after each throwUninitializedPropertyAccessException has to stay, because the compiler cannot tell the call never returns. While I am here, I will fix the class comment: action 1 shows the rate dialog, not a country dialog.

The same swap applies in HomeClickListener, NightModeClickListener and ThemeFragment. In the theme code I will also give the unclear overrides readable names. A() becomes onDestroyView, and K(View) becomes onViewCreated(View, Bundle). b0(), P() and O() become dismiss(), requireContext() and requireActivity(). The ViewFinder lookup moves to androidx ViewBindings. I still need to confirm the Kotlin stdlib is on the compile classpath, which is probably already the case. I also need to check whether anything else still imports Checks or NullChecks before those classes can be retired.

A test should pin down that running action 0 or 2, or the default branch, with a null binding throws the Kotlin uninitialised-property exception and that its message names "binding". It should also confirm that action 2 still chains an action 3 runnable on dialerPanel. For the backspace path, the check on the substring result should pass for something like "123" and leave "12" in numberInput.